Several network callbacks and helpers in the TV app use terse local and parameter names such as `d`, `t`, `obj`, `pg` and `b`, which makes the Rx and fragment code hard to read. Give them descriptive names without changing any behaviour.

In PackageListFragment, the result of `Single.zip` is held in a local named `d`. It is then handed to `disposables` through a null-safe `let`. The zip runs over `Single.just("Hello")` and the nullable `apiService?.packages(...)` call. The single-letter name says nothing about what the value is. I'm renaming it to `disposable`, which matches the `disposables` collection it goes into. I'm keeping the nullable handling and the `let` as they are. The `packages` call can be null when `apiService` is null, so I'd rather not touch the null flow in a naming-only change.

The same cleanup runs through the related screens. In those files, `t` becomes `response`, `obj` becomes `json` or `response`, `pg` becomes `progressDialog`, and `b` becomes `builder` or `extras`. Redundant casts after an `is HttpException` check become smart casts. Renaming `VoucherCallback.pg` means its use in `onDestroy` must change too. No test should see any difference. The loading, dispose and toast behaviour has to stay exactly the same, so a compile and a quick run of the package list is enough.